Callers of the HTTP request task use a different set of listener and data setters almost everywhere: start, progress and result listeners here; success and failure callbacks, response handlers or cancel callbacks elsewhere. The backup and recover flows on the data management screen should move to the one shared task API the other screens use, so every caller reads the same way and the callback classes match one set of interfaces.

Today the backup step gives its payload to the task through setPostData and wires three callbacks through setOnStartListener, setOnProgressListener and setOnResultListener. The recover step wires its three callbacks the same way. Other screens are moving to a single status/result/cancel listener vocabulary, and the callback classes are changing to match. DataManageCallback becomes a StatusCallback with onStatus, and BackupCallback becomes a ResultCallback whose onResult takes a RequestTask. The old setters will no longer line up with those types, so this activity has to follow.

I keep the change mechanical. The body goes through setBody. Each existing callback fills the new slot in the same order as before: the start callback becomes the status listener, the progress callback becomes the result listener, and the old result callback becomes the cancel listener. I am not restructuring the flows.

RequestCallback, RecoverStartCallback, RecoverProgressCallback and RecoverResultCallback probably also need their interfaces and method signatures updated. That order-based mapping also deserves a look. RequestCallback and RecoverResultCallback now fire on cancel rather than on completion, so I need to check that this matches what they actually do.

A test should confirm three things:
- a backup still sends the data as the request body;
- a status callback logs the HTTP state;
- a result dismisses the progress dialog for both the backup and recover flows.